Several fields on MorningCardInfo have names that don't say what they hold: `label`, `isLiked` (which is not a boolean) and `likeNum`. Rename them to describe their contents, so card code reads clearly and matches the naming used in related models. The JSON keys the server sends stay the same.

MorningCardInfo fills `label` from the "label" key and `isLiked` from "is_liked". `isLiked` defaults to -1 when the key is absent, so that an unknown state stays distinct from 0. `likeNum` comes from "like_num" and defaults to 0. The name `isLiked` suggests a boolean, but the field holds one of three int states. `likeNum` reads oddly beside other counters. I'm renaming them to `tag`, `likeState` and `likeCount`, alongside a similar clean-up of field names in RiceTip.

This is a rename only, not a change of type. Changing the type would lose the -1 "unknown" value. The JSON keys, the optInt defaults and the comment about -1 all stay as they are, so parsing behaves the same. Every reader of these fields has to be updated, which probably means card adapters and like-toggle code. I need to grep the project for `.label`, `.isLiked` and `.likeNum` on this type. A test should parse a card with and without "is_liked" and "like_num" and check that the values are -1 and 0 when the keys are missing, and that `tag` holds the "label" value.